When the audio panel opens over a legacy conference room, the dial-in selection list shows no host and no numbers. That happens because it reads only the web meeting's room info. It should list the legacy conference's host and dial-in numbers so those users can pick a number to call.

Today DialInSelectionFragment fills its header from meetingUserViewModel.meetingRoomInfoResponse?.meetingHost. Over a legacy room that web-meeting view model holds nothing useful, so the title loses the host. The number list comes from dialInNumbers(), which reads the same response. The other panel steps share the same gap, so I want one place that answers "whose room info is this." That place is a roomInfo extension next to meetingUserViewModel. It returns the legacy view model's audio when the host activity is a MeetingRoomActivity and the web meeting's response otherwise. Patching each fragment with its own activity check would copy that branch everywhere.

In this fragment the fix is just the header reading roomInfo, since dialInNumbers() switches to roomInfo alongside it. When roomInfo is null the header still falls back to an empty host. A test should open the selection over a legacy room and check that the header shows the legacy host. It should also check that the list carries the reservation's numbers with the primary one first, and that a web meeting still shows its own.